Queries on the service manager for the CLIENT service type give the session services instead of the client services. Counting, listing keys, checking emptiness and getting values for CLIENT all report session services. Callers that inspect client-scoped services get wrong answers, such as a count or emptiness that does not match what was registered. CLIENT queries should reflect the client services only.

In AbstractServiceManager, several query methods branch on ServiceType: one returns a count, one returns a key set, one tests emptiness and one returns the values. In each, the CLIENT branch reads sessionServices where it should read clientServices. The comments even say the CLIENT branch reads the session map, so this looks like a copy of the SESSION branch that was never adjusted. The effect is that client registrations are invisible to these queries, and session registrations show up under CLIENT.

The fix is to point each of the four CLIENT branches at clientServices and update the comments to match. I could fold the type-to-map lookup into one shared helper so this can't drift again, but the branches are otherwise parallel and a helper would restructure code beyond the bug. I'll keep the change to these four branches. Other methods in the class that branch on CLIENT, such as register, lookup and removal, probably need a look for the same mix-up. A test should register a service only in the client scope and another only in the session scope. It should then check that the CLIENT count, keys, values and emptiness show just the client entry. It should also check that CLIENT is reported empty when only session services exist.